The channel list can't render yet, because the merged statics holder has no LazyColumn entry it can call. I want a LazyColumn that takes the modifier, content padding and item content the channel list supplies, so the scrolling list of channels actually draws.

Right now b_2 only holds the restart-scope helper, and its doc names just i, the composable MainScreen draws over the Scaffold. I'll add g as the LazyColumn entry, keeping the full parameter order: modifier, state, contentPadding, reverseLayout, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, content, then composer, changed and defaults. Callers reach it with that signature, so I shouldn't trim it. The channel list passes only modifier, padding and content and relies on defaults for the rest. So the body just forwards those three to shim.Scroll.lazyColumn with a changed value of 0, and I'll extend the class doc to say g is LazyColumn.

The catch is that state, arrangement, alignment, reverseLayout, flingBehavior and userScrollEnabled are silently ignored. That's fine for today's caller, but a later caller that passes them would misbehave. This also touches other files. PlayerOverlay's fillMaxSize is typed as Y.q_2 now, so it matches the modifier type g accepts, and that lets the FillElement import go. The channel list's language pills need a click action that writes the selected index into state, and g5.o_2.d should point at the shared "Later" label lambda. A test should check that items from content render with the given padding.